The student start test takes its "student-start" screenshot after a single frame. At that point the home page's hot-teacher list, which loads from the student API, may still be empty. The test should wait until the list actually has teachers, so the screenshot and assertions see a populated home page.

Right now `studentApp` sets up `MainFragmentActivity`, advances one frame with `StandIns.frame()`, and then screenshots and checks `HotTeacherFragment`. The hot-teacher list on the home page is filled from a student API response. One frame probably isn't always enough for that response to arrive and bind, so the screenshot can capture an empty list and the test is timing-dependent. Adding more fixed frames would only move the race around.

Instead I'll wait on the real condition: `StandIns.waitFor` with a predicate that the `ListView` at `R.id.listview` reports `getCount() > 0`. For that, `main` has to be effectively final so the lambda can capture it, and `ListView` needs importing. I still need to check two things. `waitFor` should fail or time out sensibly if the list never fills. And `R.id.listview` should resolve to the home page's list and not another fragment's. The existing visibility assertion on `mHomePageFragment` stays the same.